The user-info edit district picker doesn't build. Its click listener calls `pvOptions.v()`, which is not a usable method, to open the picker. It also reads the location bar's tag through a `findViewById` result that Kotlin treats as nullable. The listener needs to compile and show the picker again.

In `UserInfoEditLyDistrictClickListener`, the code reads `user.findViewById<MenuBar>(R.id.mbar_loc).tag` to get the picked district ids, or null if no tag is set. The lookup probably now comes back as a nullable `MenuBar?`, so dereferencing `.tag` directly doesn't type-check. At the end the listener calls `pvOptions.v()`, and the picker's method for opening is `show()`. The same two problems appear in the gender and position listeners, the `v()` call also appears in the student-level listener, and the nullable lookup appears on the `findViewById` calls in `UserInfoEditLy`, so I'll fix them all the same way.

I'll use `!!` on the `mbar_loc` lookups instead of `?.`. The view is always inflated in this layout, and a safe call would quietly turn a missing view into "no tag", which is the fallback to the saved province. That would hide a real layout mistake. Then I'll replace `v()` with `show()`. None of the selection-index logic changes. A check should confirm that tapping the location bar opens the picker, both with the tag set and without it.